The trailer chunked data source does not build: its references to the shared trailer-stream helpers (the stream-id counter and the set of end-of-trailer HTTP codes) do not resolve under the names it uses. Callers that need those helpers, including Java code, should reach them in one consistent way. Other code also needs a way to ask whether a chunked source's last read ended on a cut rather than an error.

Right now ChunkedDataSource takes its streamId from TrailerStreamSupport.nextStreamId and checks codes against TrailerStreamSupport.endOfTrailerCodes. The helper file declares NEXT_STREAM_ID and END_OF_TRAILER_CODES (403 and 416) as top-level members, with no TrailerStreamSupport holder, so neither the qualifier nor the camelCase names resolve. I could rename the constants to camelCase or import the top-level members directly. But the Java retry policy already calls TrailerStreamSupport.isEndOfTrailerError statically. So I am wrapping the helpers in an object TrailerStreamSupport, marking the functions @JvmStatic, and switching this file to the uppercase names. That one shape fits both Kotlin and Java callers. Because the AtomicInteger lives in that object, every source still draws from one shared counter.

endedByCut is private and set only in the retry path when a cut code arrives, right before cutSignal gets the streamId. I am exposing it through a @JvmStatic companion function that reads the current value on every call and offers no setter. Companions are not allowed in inner classes, so I need to confirm ChunkedDataSource is nested, not inner. A test should check that 403 and 416 set the flag and report the streamId, that other codes leave it false, and that ids increase across sources.